The overrides of the widget attach method use inconsistent, misleading parameter names. In this button they are called z, width and height, but they actually carry style flags, extra flags and a command id. The overrides should read consistently with the base Widget signature, so the forced style bit is clearly applied to the right argument.

In Button.attachTo the five int parameters are named flags, z, width, height and options. The base Widget.attachTo assigns them to mode, styleFlags, extraFlags, commandId and userData. So what Button calls z is really the style flags, and the comment saying bit 65536 is forced onto "z" is misleading. The behaviour is right: the sixth argument is the one OR'd with 65536, and that argument becomes styleFlags. Only the naming is wrong. The base class also names its seventh parameter newControlId even though it feeds extraFlags. I will rename that one to newExtraFlags and use the same vocabulary in every override.

In Button I keep the argument order and the OR exactly as they are, and I only rename the parameters and fix the comment. ClickableButton, ListMenu, SliderView, TextPanel, MenuView and Pager get the same renaming so that all of them match the base. Since this is purely a rename, no behaviour changes. A test could pin down that a newly attached Button has bit 65536 set in styleFlags and that extraFlags stays unmodified.